In the coloring book grid, the "more apps" tile has no test guarding its behaviour. A plain tap should only show the long-press hint toast and open nothing, while a long press should open the promoted app's store link. Regressions here would silently break cross-promotion.

The grid in the coloring test is reached through book(1) and the grid_view RecyclerView, and individual cells through tile(grid, index). I expect the tile at position 8 to be the "more apps" entry. Its tap handler probably only toasts R.string.longpress, and its long-press handler probably launches an intent whose data is MyConstant.randomAppLink2. None of this is pinned down today, so a refactor of the grid adapter could swap the handlers or drop the link unnoticed.

I'll add a Robolectric test that starts from TestApp.noServer() and clears any pending activity with TestApp.nextStarted() before touching the tile. After performClick, the test checks ShadowToast's latest text against the longpress string, and that nextStarted() returns null, so a tap never navigates. After performLongClick, it checks that the started intent's data string equals randomAppLink2. Index 8 is an assumption about the grid layout, which I still need to confirm in the adapter.